The shared helper class that presenters, activities and adapters use for preferences, the collection, toasts, dp conversion and JSON checks has an unclear package and single-letter method names. Callers cannot tell what they invoke. Give it and its methods descriptive names, with no change in behaviour.

ChapterLoadPresenter checks whether a response is JSON by calling g_2.e0(result) before parsing it with Gson. ChapterPresenter and MangadexChapterObserver use the same check. Elsewhere, g_2.z converts dp to px, g_2.D0 shows a toast, g_2.I reads the collection, and C and q0 read and write values in "share_data". The class's own doc comment says what it is for, but none of its names do. I'm moving the class into app.util as AppHelper, next to MangadexHelper, and giving each method a name for its job: isJson, dp2px, showToast, getCollection, getParam, setParam, saveList, addCollection. The field a_5 becomes pipelineConfig.

This is a pure rename, so I'm not adding wrappers or keeping the old class alive as a deprecated alias. That would only leave two names for the same call. Every importer has to change along with it, including BookMarkUtils, SearchActivity, PageReaderActivity, BookMarkAdapter and WebIndexSaveListener. MyApplication probably sets a_5, so that still needs a look. In this presenter the logic stays the same: only the import and the JSON-check call change. The best check is that the project compiles with no remaining reference to g.f.a.c.z. A unit test on isJson with valid, invalid and empty strings would confirm its results are unchanged.